Several comments in the dynamic list view holder, and in a few related classes, refer to methods by placeholder names such as for__3() that match nothing in the code. Readers cannot tell which call the comment means. The comments should name the real methods so they stay accurate and useful.

In DynamicListViewHolder, the constructor comment warns that a ClassCastException is thrown unless for__3() returns an Activity. The code right below it casts getContext() to Activity, so the comment clearly means getContext(). The javadoc on the inner DynamicImageAdapter says it uses the outer holder's for__3() for Glide, which again has to be getContext(). The placeholder names are unclear and send a reader looking for a method that doesn't exist. I'll use the actual identifier instead of rephrasing the comments more loosely, because naming getContext() ties each warning directly to the cast it explains.

The same kind of stale reference appears elsewhere. FriendDynamicListViewHolder has a similar cast note and mentions int__2() where it means getRealPosition(). LuckyPoolActivity says for__3 where it means stopMore. LGWinLotPopup uses int__6 and this__2() for dismissPopup and getContext(). Only comments change, so behaviour stays the same and no test is needed beyond a normal build.